Weather entries synced from the server never land correctly in the local day-assistant table. Each incoming weather record is matched and stored as an empty item, so its helper server id and other fields are missing. Synced weather should be stored and updated with the server's values, like other trip-helper data.

In the weather processor's sync loop, each SyncVersionProtocol is cast to TripHelperWeatherDTO and a fresh DayAssistantItem is created. Nothing copies the DTO's values into that item. The lookup in TB_DayAssistant then filters on item.helperServerId, which is probably still unset, so the match cannot find the existing row. Whatever gets inserted or updated afterward carries empty fields. The sibling processors have the same gap: some pass null to convert, others never call it.

The item's convert method probably expects the type in com.prirator.suitcase.sync.bean, not the DTO class this loop casts to. So I'll serialize the incoming dto with fastjson and parse it back into that type. This copies fields by name without writing a per-field mapper. The catch is that only fields whose names match between the two classes carry over, which still needs a check. Any field that doesn't match stays empty. I'll apply the same call in the gallery, hotel, view-spot, reminder, trip-helper, tally-book and trip-bill processors. A test should sync one weather record and assert the stored row has the server's helperServerId and tripDay. A second sync of the same record should update that row, not add a duplicate.